The reader web view's default user agent logic is muddled. When no user agent is passed in, it first sets a hard-coded "selfclient" string and then overwrites it with the app's package name a few lines later. I want one clear decision: fall back to the package name directly, with no throwaway value. The ApplicationInfo reference in the debugging check should also be tidied.

In the ReaderWebView constructor, an empty userAgent currently leads to setUserAgentString("selfclient"). A separate check right after the if/else then tests TextUtils.isEmpty(userAgent) again and replaces it with PhoneUtils.getPackageName(activity). The net result is already the package name, but the code says the opposite at first glance. A reader could reasonably think "selfclient" is what servers see. I'll move the package-name fallback into the empty branch and drop the trailing check. The user agent sent stays the same in both cases: the package name when userAgent is empty, the caller's string otherwise. The conditions match exactly, so no edge case changes. That includes null, which TextUtils.isEmpty treats as empty.

While I'm here I'll import android.content.pm.ApplicationInfo and use the short name in the setWebContentsDebuggingEnabled call on SDK 19 and above. The flag check itself is unchanged. A test should confirm two things: an empty or null userAgent yields the package name, and a non-empty one is passed through untouched.